When the client locks itself after inactivity, only the active window is hidden until the next login; any other open windows, such as the keyword selection, stay visible and usable while the login is pending. Locking should hide every visible window of the application and bring them all back after a successful login.

Today FensterListe.sperren hides only the frame it is given, records it in gesperrt, and opens the login window; entSperren shows those frames again. So if the user has the main window and the keyword selection open, the inactivity lock covers only one of them and the other stays usable. I want sperren to walk over all application windows via Window.getWindows(), hide each visible one and remember it, which means gesperrt becomes a list of Window, not JRzFrame. A modal dialog has to stay open, because hiding it would count as an answer to it. Also, the login window is created after this loop, so it won't be hidden itself.

The existing StartTest case waited for the main window to be active and checked only that. I'll rename it and change it to open the keyword selection from the main window via ACTION_STICHWORTE_CODE. It should then wait for any active window and, after the shortened timer fires, assert that both the main window and the keyword selection are hidden while the login window exists. After login, both should be visible and the login window gone.